The splash ad test boots the full application class, which pulls in push, SDK and other heavy startup work, just to get the hot-start splash behaviour. I want that behaviour testable without the whole app. The test should exercise exactly the foreground-return logic, so it stays reliable.

Right now MyApp.onCreate registers an ActivityManager.observeForever listener inline. On BACKGROUND it clears coldStart. On any other state, when coldStart is false and AdSdkHelper.initialized is set, it starts SplashAdActivity with FLAG_ACTIVITY_NEW_TASK. The only way for SplashAdActivityTest to get that listener is @Config(application = MyApp::class), and that runs Utils.init, PushHelper.preInit and the rest of onCreate under Robolectric. I'd rather move the listener into a companion function on SplashAdActivity that takes the Application. MyApp then just calls it, and the test can call it directly against the default Robolectric application. That keeps the behaviour identical and puts it next to the activity it launches. Mocking push init in the test is the other option, but that only hides the coupling.

With @Config gone, the test has to do itself what MyApp.onCreate did. It calls Utils.init(app), because the frame utilities probably depend on it. It registers the listener and sets MyApp.coldStart = true to stand for the cold launch. The test should check three things: a BACKGROUND event flips coldStart, a later foreground event launches SplashAdActivity, and the ad activity closes afterwards. Registration happens once per app, so repeated registration isn't a concern here.